Baidu feed ads show their main image with the wrong height. Real images look stretched or squashed because the aspect ratio comes out inverted, and the fallback size is too tall. The image should keep the ad's true proportions at the displayed width.

Today the height is set to the image width times pw over ph. Here pw comes from O00000o() and ph from O00000o0(). The accessor names are unclear, but O00000o() is taken to return the picture's height and O00000o0() its width. So a wide picture ends up tall, and the ratio is inverted. I am swapping which accessor feeds pw and ph and computing the height as the image width times ph over pw. The guard that requires both values to be positive stays, so the divisor is never zero. The comment should now name pw as the divisor.

The fallback has a second mistake. It uses the full ad width times 320 over 640, but the image is dp2px(32f) narrower than that width. I am basing the fallback on layoutParams.width so it matches the image width. Createadview probably uses the same base, but that still needs a look.

A test should pin down three cases, all in integer math. An ad reporting a width of 640 and a height of 320 should get a height of half the image width. A tall picture should get a height greater than the image width. A zero or negative dimension should fall back to half the image width.